Retries in ObservableRetryHelper.observeWithRetry are spaced by a fixed DefaultRetryDelay and do not run on the app's background scheduler. Retry waits should instead be scheduled on the I/O scheduler the API layer already provides, so they stay off the caller's thread and follow the app's scheduling.

Right now observeWithRetry builds a RetryLimitedHandler from DefaultRetryDelay.INSTANCE and maxAttempts, passes it to single.retryWhen, converts the result to an Observable and runs it through the holder's transformer. The delay object only describes timing. It says nothing about which scheduler the resubscriptions run on. I want the handler to get an rx.Scheduler taken from ApiProvider.io(), so retries go through the same I/O scheduler the rest of the API code probably uses. The method already casts observableRetryHelper.schedulers to ApiProvider and reads SchedulerConfig.mode. I'll leave those as they are, even though the cast result and mode are still unused.

RetryLimitedHandler's constructor has to take a Scheduler now, and that change lives elsewhere. I still need to check what delay it uses between attempts once DefaultRetryDelay is gone, and to update any other callers. The doc comment should say the background scheduler instead of DefaultRetryDelay. A test should confirm that a failing single is resubscribed on the io scheduler and that attempts stop at maxAttempts.